The onboarding test goes straight to OnBoardingActivity with a hand-built intent and a made-up PhoneNo extra, after a bare sign-in. So it never checks that a real user can reach onboarding. The test should follow the real path instead: the signed-in home screen, the "Agent Acquisition" tile, and then an unknown number on the find-agent screen. That way, a broken link from the find-agent screen to onboarding makes the test fail.

Right now newAgentIsOnboardedInThreeSteps calls AppRun.signIn and then opens OnBoardingActivity directly, with "09 250001399" passed as the PhoneNo extra. That skips two things: how the home screen launches the mini-app, and how the find-agent screen decides that a number is unknown and hands it to onboarding. The extra's format is also chosen by the test, not produced by the app. The sibling tests (FindAgentTest, LoanRepayment, CommissionRate, CashServiceRequests) are all moving to SignedIn.openTile or SignedIn.home plus tapTile. I'll use SignedIn.openTile with "Agent Acquisition" here too, so every test enters through the home-screen tile. Opening AgentAcquisitionActivity with a custom_title extra would be the other way, but it would keep the same gap.

The flow I want is: open the tile, type "09250001399" into etBillRef, tap btnFindAgent, and take the started activity with AppRun.openNext. I'll assert that the activity is an OnBoardingActivity before the step-1 taps, so a wrong destination fails clearly instead of failing later on a missing view id. The location permission and GPS provider setup stay before the tile opens, in case the finder or onboarding reads location early. The backing fake server probably needs to treat 09250001399 as unknown and 09250001310 as known, which is worth checking. Nothing after "step 1: personal data" needs to change.